The scoped storage migration presenter no longer builds: it reads the migration manager's state, internal storage and switchboard override streams as properties, but the manager now exposes them only as getter methods. The migration screen needs to observe these streams again so users see migration progress.

The presenter subscribes to three streams on migrationManager: stateSubject, internalStorageSubject and switchboardOverrideSubject. Each is subscribed on SchedulerProvider.background(), observed on the main thread, and feeds view::updateScopedStorageMigrationState, view::updateInternalStorageUsage and view::updateSwitchboardOverride. Those subscriptions go into disposables through the method c. The manager's API is probably changing so that these subjects are reached through getStateSubject(), getInternalStorageSubject() and getSwitchboardOverrideSubject() and not through property access. That breaks compilation here.

The smallest fix is to switch each access to the matching getter and keep the Rx chain and the view callbacks as they are. The threading comment still holds, since the main-thread delivery does not change. I still need to check whether other callers of these subjects exist elsewhere and need the same update. A test should confirm that the view still gets each update after subscription, delivered on the main thread.